The passenger drawer menu's entry rows still use the old `unnamed` text helper and theme lookup, while the rest of the menu, such as its close icon, uses the Flamingo v4 design system. The entry titles should render with the v4 text component and v4 theme colours, so the menu looks consistent.

Right now each `PassengerMenuEntry` row draws its title with `DrawAllCapsText` and gets its colour through `FlamingoThemeHelper.shapeFactory.current.colors.content`. Both come from the `unnamed` package. The drawer body around these rows already uses `FlamingoTheme.colors.content` from `com.elnovio.flamingo.v4.theme`, so the entry titles are the odd ones out. I will move them to `FlamingoText` and `FlamingoTheme.colors.content`. The title and the content-colour role stay the same, and only the source of the component and the theme changes.

`DrawAllCapsText` looks like it upper-cases its text. `FlamingoText` probably does not, so the titles may now show in their normal casing. I need to check whether that is intended, or whether the entry titles need to be upper-case themselves. I should also check for other callers of the two old imports in this file before I drop them. A Robolectric test of the menu should check that the entry texts appear in the state's order, and that tapping an entry opens its page through the menu flow.